The institution registration assistant still hands out contract module types as the old jalmenex contract DTOs, while the registration code beneath it is moving to the vitax inventory wrapper DTOs. The assistant should expose the same types as the registration, so callers and forms stay consistent and compile.

Today InstitutionRegistrationAssistant imports CMTExternal and ContractTypeSuite from the jalmenex contract DTO package. Its getContractModuleType and getBaseContractModule just pass through what the underlying registration returns. InstitutionRegistration now holds its base and selected module as CMTExternalDto and builds ContractTypeSuite from the inventory wrapper package. So the assistant's declared return types no longer match what it delegates to, and it has to follow. I keep the assistant as a thin pass-through instead of converting back to the old type. A conversion layer here would duplicate mapping that the inventory DTOs already replace. It would also fight the check-edit form, whose constructor now takes CMTExternalDto.

Only the imports and the two getter signatures change. The method bodies stay the same, and both getters can still return null when no module has been resolved. Other callers of these getters probably need a look, as do any remaining uses of the old ContractTypeSuite in this class. A test should check that each getter returns exactly the registration's CMTExternalDto instance, including null.